The starts feed misbehaves before any group has been picked. Today a refresh quietly assigns an empty group object to the fragment's view data, so later code sees a "selected" group that was never chosen. Loading more can crash when no group is set. Tapping a child in the post list can crash if its position is past the end of the loaded data. All three should stop, and the request parameters should not change.

In refresh(), when viewData is null, the code assigns a new RspQueryAllStart to viewData so that viewData.getGroupId() does not throw. That write makes the placeholder permanent, and any later check for viewData == null then sees an empty group as if the user had chosen it. The load-more request around line 680 calls viewData.getGroupId() with no null guard at all, so it can throw when no group is selected. Separately, onChildClick only checks groupPosition > 0 and then calls datas.get(childPosition). If the list shows more children than datas holds, for example while a reload is clearing or replacing the list, that call goes out of bounds.

My fix is to take a local fallback and never write it back. In refresh() I use a final local, group, set to viewData or a fresh RspQueryAllStart, and read the group id from it inside the anonymous map initializer. That also fits the capture rule, because the local is declared final. For load-more I inline the same fallback. In onChildClick I add childPosition < datas.size() to the existing condition, so an out-of-range tap does nothing instead of crashing. Tests should pin down three things: viewData stays null after refresh() with no group, load-more with null viewData sends the empty object's group id without throwing, and a child click past datas' size starts no activity.